When a guest logs in from the account list page, the SDK writes the guest's account details to a folder named com.giant.gamesdk at the root of shared external storage. That only works when the card is mounted, and it puts account data where other apps can read and write it. Account files should live in the app's own private files instead, and still be written whether or not external storage is mounted. The guest-login test should prove both: the saved guest can be read back from the file, and nothing appears in the shared folder.

Today `createFileDir` in GiantAccountUtil asks `Environment.getExternalStorageState()`. Only when that reports mounted does it build a directory from `Environment.getExternalStorageDirectory()` plus the save path. Otherwise it returns null, and the account and visitor files are never created. I am moving that directory under `context.getFilesDir()`. This means `createFileDir` needs a Context. Its callers, `createAccountOldFile` and `createAccountFile`, already have one and pass it through. `checkStoreAccountInfo` has no Context parameter, so it takes one from `IZTLibBase.getInstance().getContext()`.

The existing test `listPageLogsTheSavedGuestIn` only checks that the guest logs in and ends up in the database via `DBManager`. It would pass whether the file goes to the card, to private storage, or nowhere. I am widening it and renaming it to say what it now proves. It will assert that `GiantAccountUtil.getVisitorFromFile(list)` returns the same visitor account, which exercises the real reader rather than a guessed file path. It will also assert that no com.giant.gamesdk directory exists under `Environment.getExternalStorageDirectory()`.

That second assertion only means something if the old code would actually have written there. Robolectric's external storage state is probably not mounted by default, so I set it to `MEDIA_MOUNTED` through `ShadowEnvironment` at the start of the test. With the card "present", going back to the external path would create the folder and fail the test. Without this, the check would pass trivially.

While in this file I am also doing some related cleanup:
- `deleteOLDDB` builds a hard-coded /data/data path. I am replacing it with `getDatabasePath`.
- `checkStoreAccountInfo` now uses the region segment in the file names it checks.
- The migration branch in `checkStoreAccountInfo` still reads legacy files from the card root. Whether that path still behaves correctly needs a separate look.

This test does not cover migration. It pins only that a fresh guest login keeps its visitor record in private files and leaves the shared location untouched.